Two comments in DetailPostActivity, in onActivityResult and onBackPressed, run past the line-length limit the rest of the code keeps to. Long lines are hard to read in side-by-side review and on narrow editors. They should be rewrapped to fit, with their wording left as it is.

In onActivityResult, the comment above the scanResult check explains that only a non-null result whose getContents() is also non-null reaches approveFromPush. In onBackPressed, the comment explains that back is consumed while PlayerManager's onBackPressed() returns true. Each first line runs long, and the second comment wraps with only "open." on its last line. I plan to move the line breaks so each line fits under the limit and the text reads evenly. I will not shorten or reword anything, because both comments describe the behaviour correctly and changing the words would widen what reviewers have to check. The rewrapped text, words and punctuation, must match the old text exactly.

No code changes here: the conditions, the call to approveFromPush and the call to super.onBackPressed() all stay as they are. A test cannot pin down anything new, so a clean compile and an unchanged build are enough. WallPresenterImpl has comments that are too long in the same way, in its constructor and loadRooms, and I'll rewrap those alongside.